The app still depends on the old analytics client, and every event goes to both that client and the Vallavik SDK. We want to drop the old library so events go only to Vallavik. Related models have also changed: header items now expose ribbon data as plain properties, and banner promotion data has a different shape. The banner row builder must work with all of this without changing which rows appear, where they go or how they are numbered. Removing the old library also means one analytics system to maintain.

The banner row builder uses several APIs that are changing. It reads `item.functionPromotionDirect` as a property and passes it to `handleFunctionPromotionDirect`, which expects `HashMap<String, Int>?`. It counts rows through `id_2` and `setId`. For type-banner tracking it creates a `SegmentManager` and calls `checkTrackingTypeBannerSegment` with itself as the third argument. For type 109 out-stream ads it passes `activity` straight to `OutStreamAdsController.validOutStreamBannerAdsInfo` and then checks `isValidInfo()`. `SegmentManager` no longer calls the old `Analytics` client, and `CustomHeaderItem` now has public `itemRibbonDetail` and `listRibbonId` properties, so this class has to follow along.

For promotion banners I will read the data through `getFunctionPromotionDirect()`. I will also widen the handler parameter to `HashMap<String, Int?>?`, probably to match what the accessor now returns. The handler body must then cope with null map values; that still needs a look. I will move the row id counter to `rowId`, reading it and writing it back wherever `id_2`/`setId` appear today. The counting rules stay as they are. The registration-trigger and first-month-pay rows advance the id only when `item.items` is non-empty. The user-type banner advances it only after a row is built from subscriptions. The out-stream ad row advances it only when `ignoreId` is null, so a non-null value, even false, still skips it.

Two spots are worth fixing while I'm in the file. The static-row updates run `synchronized(idOfCN)` and `synchronized(idOfML)` while assigning to those same fields. The monitor object therefore changes inside the block, so two threads can end up on different locks, and a boxed number is a poor monitor in any case. Locking on `this` gives one stable monitor for both fields. A dedicated lock object would also work. `this` is simpler here, though I should check whether other code locks on this instance. Second, the registration-trigger removal loop runs `for (i in 0 until size)`, and it is unclear what `size` resolves to there. I will set it locally from `customRowAdapter?.size() ?: 0`, so a missing adapter means the loop does not run.

For the out-stream ad, I will call `validOutStreamBannerAdsInfo` only through `activity?.let`. With no activity the info is null and no row is added. The validity check becomes `isValidIdleAdInfo()`. I need to confirm that this check accepts the same ads the old `isValidInfo()` accepted. The header now receives `rowId` and sets `itemRibbonDetail` through the property.

For type-banner tracking I will call `trackTypeBannerSegment(segmentEvent, subscriptionInfo)` inside the same `Dispatchers.Default` coroutine and the same `activity?.let` guard. The row utils no longer need to build a `SegmentManager` themselves. I need to check that this entry point exists and ends up in `SegmentManager`, which now sends to Vallavik only. Dropping the `vn.vieon.analytics` library means any other caller of the old client must also be cleaned up before the build passes.

Tests should pin down the row-id sequence in each of the three advancing cases, including `ignoreId` set to false. They should check that `idOfCN` and `idOfML` update correctly when inserts and removals interleave. They should confirm that a type 109 ribbon with a null activity adds nothing, and that trigger removal with a null adapter does nothing. Finally, a promotion banner whose map holds a null value should go through `handleFunctionPromotionDirect` without crashing.